Graphics state settings such as minimum distance, CVT cut-in, single-width values, delta base/shift and auto-flip do not go back to the values the prep program set before each glyph program runs. A glyph program that changes them affects the hinting of later glyphs. Each glyph should start from the post-prep state.

The reset routine in this interpreter state puts zp0, zp1 and zp2 back to 1, loop to 1 and sp to 0, and nothing more. It leaves minDistance, cvtCutIn, singleWidthCutIn, singleWidth, deltaBase, deltaShift and autoFlip alone. Any glyph instructions that change these leave them changed for the next glyph. In TrueType, each glyph program should start from the graphics state the prep program leaves, but here hinting results depend on the order glyphs are drawn.

I plan to snapshot those values the first time the reset runs and restore them on every later reset. This probably works because the first reset happens after prep has finished, but that still needs checking at the call sites. If prep runs again, for example at a new size, the snapshot is stale, so I should check whether this state object is rebuilt per size. The ints come back through a double array with a cast, which is exact for these small values. A test should hint a glyph that changes minDistance or deltaShift, then hint another glyph and confirm the default post-prep values are used.